The music selection page in the app drawer's media section no longer fits the reworked drawer. The media page now sits in a different panel structure, and the messaging, task-dispatch, playback-queue and cache helpers it relies on now go by new names. As a result, the music list cannot be built or opened from the drawer. The page should work again inside the new media panel. Entering and leaving edit mode, select-all, adding the selection to a playlist, deleting with animation, and reordering animations should all behave as before.

Today MusicSelectView reaches its surroundings through the old panel chain, XViewFrame → workspace → getAppFuncPanel() → getMediaView(). It calls enterEditMode/exitEditMode to show or hide the edit bar. It casts either getScroller() (view mode 8) or getDataModel() (other modes) to MediaEditActionBar. It queues tracks through TrackQueue and posts playlist updates through AppFuncMessenger. It drops cached playlist entries through MediaCache. It runs its row animations through TaskDispatcher, with itself as a TaskListener. The drawer now exposes its media pages through getMediaPanel().getPageSwitcher(), and the sibling MediaBrowseView already imports MessageCenter and is gaining ActionDispatcher and TaskCallback. So this class is out of step with its neighbours, and that is the whole problem.

I'll move the class onto the new surface one for one rather than add an adapter layer. A shim that maps the old names onto the new ones would keep two vocabularies alive. The other media views are already on the new names. Concretely, edit-mode entry and exit become setPanelsOpen/setPanelsClosed on the page switcher, passing the same animate flag as before. The edit bar in non-8 modes comes from getSecondaryPanel(), and mode 8 still uses getScroller(). The listener interface becomes TaskCallback, with onTaskStarted/onTaskEvent renamed to onProgress/onComplete. dispatchTask calls ActionDispatcher.start with the same arguments. The playlist path sends message 42/59 through MessageCenter.send and invalidates the "playlist_" entry through ThumbnailLoader.removeThumbnail.

Several overrides follow the renamed MediaActions and parent contracts. addToPlaylist becomes select, onRefresh2 becomes updateView, and onTouchEventDown becomes share. The constructor drops itemResId/rowCount for a single type and passes it to the MediaListView super constructor. On the item side, AudioItemView now offers getAudio, startCurveMotion and setVisible. I treat setVisibility(0) as setVisible(true), because 0 is the visible value. containsId loses its private modifier, probably so tests or package peers can check id matching directly.

Edge cases I keep intact. getAllIds can be null for an empty list, and that null still goes straight to MusicUtils.enqueueTracks. An empty task list still dispatches nothing, so no onComplete fires. For example, deleteFiles with no matching visible row never reaches updateSelectionState. The edit-exit path still checks that the secondary panel is non-null and a MediaEditActionBar before resetting it with onSizeChanged(0, count). The select-all path still casts unconditionally, so a missing bar there would throw as it does now. The event types 0, 1 and 2 for reload, delete and selection update keep their meaning in onComplete.

Other work has to land alongside this. Whoever constructs MusicSelectView must pass the new type argument. MediaListView must accept it. The page switcher must really provide setPanelsOpen, setPanelsClosed and getSecondaryPanel. Those callers and classes still need a look on my side. MediaBrowseView is gaining TaskCallback and page-lifecycle hooks in the same effort, so the music page should line up with its interface.

A test should open the drawer from SHOW_FUNCMENU, switch to the music page, and confirm the list builds. It should toggle edit mode and check that the page switcher's panels open and close. Select-all should update the edit bar count. Adding a selection to a playlist should send message 42/59 and invalidate that playlist's cached entry. Deleting a visible item should complete through onComplete with event type 1. Deleting with no visible match should trigger no callback at all.